On the signature screen, the error handling around uploading the signature image and submitting the signed agreements needs its exception type stated explicitly. It should handle HTTP failures and reset the loading state, so a failed upload or submit leaves the screen usable instead of stuck loading.

In SignatureViewModel the upload-and-submit coroutine runs through launch(exceptionProcess { ... }). Its handler resets the load state to 260 and relies on the "upLoadSignFile" tag to tell upload failures apart from submit failures. exceptionProcess appears to be generic over the exception type it handles. Called bare, the compiler probably cannot infer that type from the lambda, or it falls back to something other than what the handler expects. Either way, the handler does not reliably see an HTTP error with its tag.

I'll pass HttpException as the type argument and import it from the base_logic api package. That is the smallest fix and keeps the existing handler body. Widening the handler to catch any Throwable would lose the typed access the tag check probably depends on. Other exceptionProcess call sites may need the same treatment. A test should make upLoadSignFile or submitSignToServers fail with an HTTP error, then check that the load state resets and the failure is attributed to the right step.